In SignDate, the local that stores the day-of-month flagged as today is called `month`. That name is misleading: it suggests a month number when it actually holds a day. Readers of the sign-in calendar code can misread it, so it should be named for what it holds.

In the loop over the calendar list, whenever a DataBean has getIsToday() equal to 1, its getDay() value goes into a local that starts at 1. That value is then passed to dayAdapter.setSelectedDay. The comment above the local already says it holds the day of the item flagged isToday, and that it stays 1 if nothing is flagged. The name `month` contradicts both the comment and setSelectedDay. The fix is a pure rename to `today`. It leaves the initial value of 1, the isToday check, the isSignedList building and the notifyDataSetChanged call as they are.

I'm also fixing similar misleading names alongside it: getDaysInMonth's local becomes `days`, and a callback parameter becomes `openExamBean`. Since nothing changes at runtime, no new test is needed. An existing check that setSelectedDay receives the flagged day, or 1 when none is flagged, would still hold.